The loading WebView client is hard to read. Its constructor and its callback parameters carry names like paramWebView, paramString and paramBitmap that say nothing about their role. Its reference to the owning activity is a field named after the class itself, so every access reads WebViewActivity.progressDialog, which looks like a static access. I want clear, conventional names throughout, with no change in behaviour, so the class is easy to review and maintain.

The class holds a final field typed WebViewActivity that is also named WebViewActivity. It is set in the constructor and used to reach the activity's progressDialog and isFinishing(). shouldOverrideUrlLoading loads the URL in the same view and returns true. onPageStarted creates the dialog once, sets its message and shows it unless the activity is finishing. onPageFinished dismisses it. Because the field shadows the type name, this.WebViewActivity.progressDialog reads like a static reference, and the generic param-prefixed parameters hide that they are the view, the url and the favicon. I'll rename the field to activity and the parameters to view, url and favicon, following WebViewClient's own callback naming.

This is a pure rename. Control flow, the dialog message text, the null check, the isFinishing guard and the return value stay exactly as they are. The field is package-private, so other classes in the package could in principle read it by name. That probably doesn't happen, but it is worth a quick search before renaming. I'm deliberately not touching the existing quirk where onPageFinished calls dismiss without a null check, because this change should only be about names. A test needs little more than a compile. At most it should confirm that the dialog is still created once, shown on page start and dismissed on finish.